In SearchHistoryFragment, the loop that builds hot-word entries for the search history screen reads each hot word with a redundant explicit cast. This adds noise and hides type mistakes. The loop should read each entry directly as its declared type, with behaviour unchanged.

The hot-word loop goes from index 0 up to, but not including, the size of hotWords.getHotWord(). For each index it fetches the element, casts it to StorySearchHistoryReturn.HotWordInfo, and builds a StoryHistoryData with the word as search content and view type 12631. The cast is probably left over from when the list type was less specific. If getHotWord() already returns a list typed to HotWordInfo, the cast does nothing at runtime and only clutters the line. It also means a future type change would fail at runtime, not at compile time. Dropping it lets the compiler check the element type.

Before I remove it, I need to confirm that getHotWord() really is declared with HotWordInfo as its element type. If it is a raw or wider list, removing the cast breaks the build. Nothing else changes: the ranking, the view type and the nested list stay as they are. The existing behaviour is what a test should pin down. Each hot word should become a StoryHistoryData with its word as search content and view type 12631.